In the forgot-password screen, the two network callbacks store the response body in a variable named `response1`. The name is easy to confuse with the Retrofit `response` parameter and says nothing about what it holds. Rename it to something clearer, with no change to behaviour.

Both callbacks in ForPwdAct follow the same pattern. The one that sets the new password takes `response.body()` into `response1`, does nothing when it is null, and otherwise logs it. It then calls `finish()` with a success toast when `code` is 200, and shows `msg` for any other code. The verification-code callback starts the countdown timer, takes the body the same way, and logs and shows `msg` when the body is non-null. The name `response1` sits right next to the `response` parameter, so a reader can easily mix up the Retrofit wrapper and the parsed `ResponseBase`.

I'll rename the local to `result` in both places. Each variable lives only inside its own `onResponse`, so nothing outside is affected. I'm not restructuring anything or sharing the null-check logic between the two callbacks. The goal is readability, and the null handling, the 200 check and the toast text should stay exactly as they are. No new test is needed beyond confirming it compiles and both flows still behave the same.